The Difficulty class assigns difficultyId as bare numbers (1, 2, 3) for beginner, intermediate and expert, in each of its three setup branches. A comment in the first branch says these must match the ids defined in MyConstants, but nothing enforces that. If someone changes an id in MyConstants, Difficulty keeps using the old numbers without any warning, and the ids stored or compared elsewhere drift apart. The id for each level should come from one authoritative place, so the two can never disagree. Play time, question counts, lives and multipliers should stay exactly as they are.

Each setup branch in Difficulty first picks a difficulty by comparing difficultyName against MyConstants.DifficultyBeginner, DifficultyIntermediate and DifficultyExpert using contentEquals. It then sets playTime, noOfQuestions, multiplier and, in the later branches, ansTime, timeMultiplier and lifes. In every one of those nine places difficultyId is a hard-coded 1, 2 or 3. The names already come from MyConstants, but the ids do not. The only link between them is a comment saying the values are the same as MyConstants.Difficulty*Id. That is the weak point: the two copies can drift apart without anything catching it.

The simplest fix is to assign MyConstants.DifficultyBeginnerId, DifficultyIntermediateId and DifficultyExpertId directly, since the comment says those fields exist. I will confirm that they are declared with those exact names and an int-compatible type before relying on them. With that done, the comment has no purpose and can be deleted. I considered replacing the three parallel if/else chains with a table or a map from name to id. That would restructure code whose other values differ per mode, and it is more change than the problem needs. Keeping the same structure and changing only the source of each id keeps the edit small and easy to review.

One edge case stays as it is. If difficultyName matches none of the three names, difficultyId is never assigned in any branch. I am not changing that fallback here. No other field value changes: the play times, question counts, lives and multipliers stay byte-for-byte the same. It is worth checking whether any other class also hard-codes 1, 2 or 3 as difficulty ids, for example in score storage or comparisons. The same drift risk probably exists there, although this change touches only this class.

A test should build a Difficulty for each of the three names in each mode. It should assert that difficultyId equals the matching MyConstants id, so a future edit to the constants is tracked automatically. It should also assert that playTime, noOfQuestions, lifes, ansTime, multiplier and timeMultiplier keep their current values, so the refactor is shown to change nothing else.